The Fresco postprocessor that derives each wallpaper row's info bar colour with Palette is still called "redMeshPostprocessor". That is a leftover sample name that has nothing to do with what it does, and it misleads anyone reading or debugging the image pipeline. The name should describe its actual job.

In this adapter, the postprocessor built for each image request runs on the decoded bitmap. It derives the info bar colour asynchronously with Palette, skips the work when a colour is already stored (non-zero), and falls back to colorPrimary when there is no dark muted swatch. Yet both the local variable and the string returned from getName() say "redMeshPostprocessor", which suggests some drawing effect that never happens. I'll rename both to "paletteColorPostprocessor" and update the single setPostprocessor call that uses it. Nothing else in the request changes, and the resize options stay as they are.

The getName() string matters beyond readability. Fresco probably uses the postprocessor name when caching or identifying processed results, so it should stay distinct and meaningful. The same stale name appears in the favourite and main wallpaper adapters, which do the same palette work, so they get the same name. The full-screen viewers only keep the bitmap, so they get a different, honest name. No behaviour changes, so no new test is needed beyond checking that row colours still appear.